Several Board and Place names say something other than what the code does. The flag refreshed by updatePlacingOver concerns opponent pieces sitting in mills, not placing. cornerPosition holds the board's middle, and resetPulse advances the pulse. These names should describe the real behaviour so the capture and drawing logic is easier to follow and change safely.

In GameState, advance and deserializeGameData call Board.updatePlacingOver for the other player. The deserialize path does this only when globalState is 2 or 5, right after clearing the highlight. Board's comment on the flag says it lets states 2 and 5 also pick opponent pieces that sit in a mill. So the flag is about every opponent piece being in a mill, and has nothing to do with placing being over. I am renaming the method and the field to match. Other misleading names in Board, Place and their callers get the same treatment: cornerPosition, drawHighlight, resetPulse, isPlaceableFor, getAdjacentOwnedBy and getPlacesInMillsOf.

This is a pure rename, and behaviour must not change. I am not keeping the old names as deprecated aliases. As far as I know every caller is inside the project: GameState, Moves, RobotPlayer and GameRulesTest, which I update together. I should still search for any other caller of the old names before finishing. The arguments stay the same at every call site, so in GameState only the method name changes, in both places. The existing GameRulesTest restore case, which sets the flag and then restores a saved game, should pass unchanged apart from the new name. That shows the saved state and hand counts come out as before.